On the bulk update transactions screen, changing the filter keeps the old selection. The selected count, the "Select All" checkbox and the enabled Submit button still refer to rows that are no longer listed, so a user can submit transactions they can no longer see. When a new page loads, the list also jumps back to the top instead of showing the newly loaded rows. The selection should clear on a new filter, and each page load should land on the new rows.

`resetPagination` runs when the filter changes. Today it only zeroes `pageNo`, `scrollSelectedPosition` and `scrollPosition`. The selection state (`count`, `selectedMessageList`, `cbSelectAll`, `onTouchFlag`) and the Submit button's enabled state and tint all survive. So after the list is refilled, `count` and the selected list refer to transactions from the previous filter. I'll clear all of it at that point: `count` back to 0, empty `selectedMessageList`, uncheck `cbSelectAll` and restore its text, and disable `btnSubmit` with the grey md_grey_400 tint. Setting the tint needs `setBackgroundTintList`, so the method gets `@SuppressLint("NewApi")`, probably matching how the button is greyed elsewhere in the file. I set `onTouchFlag` to false before unchecking, probably so the checkbox listener treats the change as programmatic and doesn't run a select-all or deselect-all loop. The same reasoning applies in the select path: when `count` reaches `messageList.size()`, the flag is cleared before `cbSelectAll` is checked.

On paging, `populateTransactionList` builds a fresh adapter and `LinearLayoutManager` over the accumulated list, which always resets the view to the top. Keeping the adapter would be a larger rework. Instead I scroll the new manager to `scrollPosition`, clamped with `Math.min` to `messageList.size() - 1`. That branch only runs when the list is non-empty, so the index stays valid. A test should check that after a filter change nothing is selected and Submit is disabled, and that loading page two lands on the first new row.